The trim recipe category draws its plus sign, material slot background and arrow at hard-coded x positions. The class already keeps its own layout values, so changing the layout can leave these drawn backgrounds out of line with the real slots. The drawing should follow the same layout.

Right now `draw` paints the first slot background at 0, the plus sign at 21, the second slot background at 37, the arrow at 67 and the output slot at 102, all as literals. The class already defines `PLUS_X`, `MATERIAL_X` and `ARROW_X`, and these probably also place the recipe slots or other elements elsewhere in the class. Keeping two copies of the same numbers means one can be edited without the other, and the slot frame then sits apart from the item it should frame. Pointing `draw` at those constants gives each position a single source.

I only swap the three x values that have matching constants. The y offsets and the output slot at 102 stay literal because I have no constant to reference for them. I still need to check that each constant holds the value I expect. If one differs from 21, 37 or 67, the drawing moves, and that might be intended or might be a mistake. A quick visual check of the trim page, with slot backgrounds lined up under their items, would confirm the result.